On Android 12 and later, the app's notifications can fail to appear when it targets that platform level. The affected cases are the alert notification, the incoming express-voice call notification with its answer and decline buttons and full-screen screen, and the ongoing location foreground notification. The platform now requires every pending intent to say whether it may be changed by whoever fires it, and the ones here don't. The app can crash at the point these notifications are built. All of these notifications should show and respond to taps exactly as before on both new and old Android versions.

In this class every PendingIntent handed to a notification is built with only PendingIntent.FLAG_UPDATE_CURRENT. That covers the alert content intent from AndroidNotificationsReceiver.newAlertIntent, the full-screen activity intent for the incoming call, the reject and answer broadcasts for ACTION_REJECT_EXPRESS_VOICE and ACTION_ANSWER_EXPRESS_VOICE wired into the RemoteViews, and the geo activity intent used as the foreground notification's content intent. Once an app targets API 31, the platform rejects PendingIntent creation that omits both FLAG_IMMUTABLE and FLAG_MUTABLE with an IllegalArgumentException. So each of these sites throws before the notification is ever shown.

I'm choosing FLAG_IMMUTABLE and combining it with the existing FLAG_UPDATE_CURRENT rather than choosing FLAG_MUTABLE. None of these intents need the system or another app to fill anything in when they fire. They are plain content taps, full-screen launches and button clicks on custom views. There is no inline reply, no bubble, and nothing else that injects extras at send time. Immutable is the platform's recommended default and keeps behaviour identical to today. FLAG_UPDATE_CURRENT still does its job alongside it: when the app itself recreates a matching PendingIntent, the stored extras are replaced. Immutability only stops the sender side from altering the intent. So the alert content intent built per id2 keeps carrying the current alert id.

On older devices FLAG_IMMUTABLE has existed since API 23, so the constant is understood there. If the minimum SDK is below that, older platforms probably just ignore the unknown bit, but I want to confirm the project's minSdk and that lint doesn't flag it. I'm not touching the request codes. Reject and answer both use 0, but their actions differ, so they remain distinct PendingIntents. The full-screen and geo activity intents also share request code 0. That's worth a glance, but it's existing behaviour and outside this fix.

Because the crash is triggered by a platform rule, any other PendingIntent creation in the project would fail the same way. This class is all I'm changing now, but I still need to search the rest of the codebase for getActivity, getBroadcast and getService calls, alarm or widget intents, and any notification builders elsewhere. They need the same treatment, with FLAG_MUTABLE only where something truly needs runtime fill-in.

For verification I'd want an instrumented check on an API 31+ device or emulator, with the app targeting 31. It should post the alert, the incoming-call and the geo foreground notifications without throwing. It should also confirm that tapping the content, the full-screen path, and the answer and decline buttons still deliver their intents with the expected action and alert id. A run on a pre-31 device should show nothing has changed. If feasible, the test can assert that the created PendingIntent reports isImmutable on API 31+.